The activities still cast every findViewById and findPreference result to the target type, even though those lookups are generic and infer the type from the assignment. The redundant casts clutter the code and raise lint warnings. Remove them throughout, keeping behaviour unchanged.

In LicenseActivity.onCreate, the toolbar lookup is cast to Toolbar and the license_webview lookup to WebView before use. Since the androidx/API-level findViewById is declared generic over View subtypes, the declared type of the variable or the licenseWebView field already fixes the return type, so these casts do nothing except add noise and trip redundant-cast inspections. The same pattern shows up across the other activities and in the settings fragment's findPreference calls, so I'm sweeping them together. Dropping the casts is better than suppressing the warning, because the assignment target already carries the type.

One spot needs care. In MainActivity the bottom app bar is cast to BottomAppBar but stored in a Toolbar. With the cast gone, inference targets Toolbar, and the BottomAppBar import becomes unused and should be deleted. Runtime behaviour should stay the same. A layout type that is not a Toolbar would still fail with a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to check this.